The hand-written GraphQL response adapters, OrderNumberAdapter2 among them, still implement the Adapter interface and use the CustomScalarAdapters, JsonReader and JsonWriter types from the l4 and p4 packages. They should build against the Apollo 3 API types instead, so they plug into the real Apollo runtime and compile cleanly wherever that runtime's reading and writing can throw I/O errors.

Today OrderNumberAdapter2 implements the Adapter from l4 and takes the l4 CustomScalarAdapters plus the p4 JsonReader and JsonWriter. fromJson walks the fields listed in RESPONSE_NAMES, which holds only "order_number", and builds an Order4 from the single string. toJson casts the value to Order4 and writes it back. The logic is fine. What is wrong is the types it is written against. I point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I add "throws IOException" to both fromJson and toJson, because the reader and writer calls in the bodies can probably raise checked IOExceptions that Java will not let through otherwise. I considered catching and wrapping the exceptions inside each method, but that hides real parse failures and adds noise.

The l4.Adapters import stays as it is, as do wg.Intrinsics and x9.CollectionsKt. The helper adapters used in the body still resolve through l4.Adapters, and whether they fit the new reader and writer types still needs a look. The same switch is needed in every sibling adapter: IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and probably others. Their callers may also need a check that they handle or declare IOException. A round-trip test should pin down that writing an Order4 and reading it back gives the same order_number.